The inline-script nonce attribute is built in more than one place, so pages that render it may drift apart in format or in how they handle a request with no nonce. There should be a single source for this attribute so that every page's inline scripts match the Content-Security-Policy header sent with that response.

Right now CspNonce.attribute() looks up the current Execution's CspNonce itself. If one is registered, it formats it as a leading space followed by nonce="value". If none is registered, it returns an empty string. The same lookup and formatting probably also exists near the header-building code in CspHeaders, which leaves two copies that can drift apart. I want CspHeaders.nonceAttribute() to be the only place that does this. CspNonce.attribute() then becomes a thin delegate, kept so existing callers and templates keep working. Its Execution import goes away, and its Javadoc points at CspHeaders instead of restating the format.

I still need to confirm that nonceAttribute() keeps the leading space and returns an empty string when no nonce is registered, because templates depend on both. A test should render a page through the running node. It should check that the script nonce equals the nonce in that response's Content-Security-Policy header. It should also check that the call gives an empty string outside a CSP-handled execution.